The confirmation dialogs across the app go through a dialog builder whose API is single-letter calls: `a`, `b`, `c`, `d`, `e`, `f`, plus types `a_2`, `a_3` and `b_2`. Reading the user profile's confirm-or-undo prompt, or any delete or sign-out prompt, you cannot tell which call sets the title, the message, a button label or a colour. Each call site should use the dialog library's descriptive builder and listener names instead. Every dialog must keep exactly its current text, colours, gif, cancellability and button actions.

In `confirm`, a single-value listener on `ref` builds a dialog. If the snapshot exists, it asks whether to undo and removes the value on the positive button. Otherwise it asks whether to add and writes `ServerValue.TIMESTAMP`. The callers' listeners `noAdd` or `noUndo` go to the negative button. The trouble is that `a` is overloaded five ways: title string, gif resource, boolean, positive listener, and the final no-argument build. `b` is both the message and the negative listener. Only the argument type tells them apart, which makes mistakes easy and review hard.

I'm switching to the library's named API rather than wrapping the cryptic calls in a local helper. A wrapper would still hide the real mapping in one place, and the sibling call sites (FlowActivity, IdeaAdapter, CommentAdapter, SettingsActivity) move to the same names anyway. The mapping I rely on:
- `a(String)` → `setTitle`
- `b(String)` → `setMessage`
- `c` → `setPositiveBtnText`
- `e` → `setNegativeBtnText`
- `d` → `setPositiveBtnBackground` ("#590C0C")
- `f` → `setNegativeBtnBackground` ("#FFA9A7A8")
- `a(drawable)` → `setGifResource`
- `a(true)` → `isCancellable`
- `a(listener)` / `b(listener)` → `OnPositiveClicked` / `OnNegativeClicked`
- `a()` → `build`

The listener type's single method becomes `OnClick`. The parameter types of `confirm` change too, so every caller that passes `noAdd`/`noUndo` probably needs a look. Any remaining call sites elsewhere should be converted in the same pass so the old names can disappear.

A test should cover both branches. With an existing record, the dialog shows the undo title and positive text, and confirming removes the value. Without one, it shows the title and the verb message, and confirming writes a timestamp. In both cases the negative button invokes the supplied listener, and the colours, gif and cancellable flag are unchanged.